SimpleDataBindingListAdapter no longer builds against its base class, BaseDataBindingListAdapter, or the current DiffUtil.ItemCallback. Its overrides use method names and signatures the base class does not declare, and its default item callback uses the old parameter types. Every screen that uses this simple adapter is blocked until it compiles again. Callers should keep passing the same constructor arguments, and binding should work for both full binds and payload-only partial updates.

The base class now declares abstract getViewType, and probably getLayoutId, createBinding and getOnBind as well. It calls the bind callback with the binding, the item from getCurrentList(), the position, and a payload list that is null on a full bind. My class still overrides getItemViewTypeResolver, getLayoutResId, getCreateBinding and getBindCallback, which override nothing. Its bind type also names the third argument viewType and expects a non-null List<Any>. The default DiffUtil callback overrides areItemsTheSame and areContentsTheSame with plain T. The current ItemCallback expects T & Any, so those overrides don't match either. I'll rename the overrides to match the base and switch the callback to T & Any. The equals-based checks and the DiffUtilEquals suppression stay as they are.

I could just change the constructor's onBind type to match the base, but that would break every caller. Instead I'll wrap it, turning a null payload list into emptyList(), so callers keep getting a non-null list. The third argument the base passes is the position, not the view type. Callers whose lambdas treat it as a view type probably need a look.

A test should bind with and without payloads and check the lambda gets an empty list on a full bind. It should also confirm that equal items are not reported as changed.